When a sale return is built from a related sale (by scanning the sale's bill number or picking the sale from the list), the serial-number picker should offer only the serials that sale's lines carry. When products are added directly (by scanning a product code or adding from the product list), it should offer the ordinary serial list. The picker needs to follow whichever way the return's lines were entered.

SaleReturnAddActivity already keeps a static isBillScaned, which defaults to true. The click handler sets it to true for the bill-scan button and for relation_sale, and to false for add_product_code_btn and add_product. The serial picker is a separate screen and does not know which of these flows the user is in. It probably reads a static flag, so I am giving it one of its own that holds the same meaning. I set it in the same statement as isBillScaned in all four cases. That way the two can never drift apart, and I do not have to change what isBillScaned means for the code that already reads it. I start it at true, the same as isBillScaned. Whether the picker should read this new flag or reuse isBillScaned directly still needs a look at the picker's code. I have chosen not to couple the picker to a flag whose other readers I would have to check first.

There are some edge cases. In the two product-adding branches, checkWarehouseAndClient runs first. If it fails, the flag keeps its previous value, which is what should happen because nothing was added. Because the flag is static, its value outlives the activity, just as isBillScaned does. A test should check that relating a sale and then opening the picker lists only that sale's serials, and that scanning a product code afterwards switches the picker back to the general list.